The Robolectric tests for the location, track and steps tabs are brittle. They check only the latest toast text, so a test breaks whenever some other toast happens to be shown after the one it cares about. Also, static application state left by one test can leak into the next. The tests should check that the expected message was shown, and each should start from a clean state.

LocationTabTest checks toasts with assertEquals against ShadowToast.getTextOfLatestToast(). That holds only if the message under test is the very last toast shown. After clicking qiandaoTextView, or after TraceDetailActivity starts offline, other code on the main looper may well show a toast of its own. That toast would mask the one I'm checking, even though the behaviour is correct. What I want to assert is that the message was shown at all, so ShadowToast.showedToast(text) is the better fit. I could call ShadowToast.reset() before every action instead, but that still depends on ordering. TrackTabTest has the same problem with "没有轨迹数据", so I'll switch that assertion the same way.

In TrackTabTest and StepsTabTest, the static HGApplication fields are cleared only in @After. A test that runs first, or one that follows another class's tests, may inherit dirty state. I'll rename tearDown to reset and annotate it with both @Before and @After. BLEManager.destory() belongs only after a test, so I'll move it into its own @After method, disconnect. The assertions on the overlays and the list adapter stay as they are.